Tapping a mailto: link inside a viewpoint article crashes the detail screen. Such a link should open in the in-app web page like any other ordinary link, while stock and user-space links keep going to their own screens.

In the link-click handler of ViewPointDetailFragment, I take Uri.parse(url).getPath() and call path.contains("stock"), then path.contains("space"). An opaque URI such as mailto:ir@example.com has no hierarchical path, so getPath() returns null and the first contains call throws. The fix is to test for null before each contains. A null path then falls through to the existing else branch, which opens the web view, as any other unrecognised link does. I prefer this to returning early or special-casing the mailto scheme. It keeps every non-stock, non-space link on one route, and it also covers other opaque schemes. A comment will explain why path can be null.

The test should click a mailto link through the "android" JavaScript interface and confirm that a web page opens instead of a crash. While there, it should check that the "GPP" bridge's getAuthentication answers nothing for the mailto page and for an outside https page, but returns the user's OAuth token for a page built with MaiboAPI.buildWebUrl.